The app store manager plugin keeps its own copies of the logging helper and the HTTP result value object. The EMM plugin already provides these. The connection layer's form-POST call is moving to return the EMM plugin's structured result object instead of a bare string. Once that happens, the app store's HTTP data manager no longer compiles, and it logs through a helper that is being retired.

The data manager should build against the shared EMM logging helper and the structured POST result. Reporting an app version, reporting an app deletion, checking for updates and submitting an app evaluation must keep returning the same parsed outcome to their callers.

The data manager makes four form POSTs through `AppStoteHttpURLConnection.sendPostRequestByFrom`: the app version report to `urlReportAppVersion`, the deletion report to `urlReportAppDel`, the update check to `urlCheckUpdate`, and the evaluation submit to `urlSubmitAppEvalute`. For the update check, the host may first be swapped for the grid host. Each call keeps the response in a local `String` named `result` or `httpBack`. That string goes straight into `AppStoteDataParser.changeToV3Result(..., "info")`, and the code returns `getResult()` from it. Logging comes from the plugin's own `uexappstoremgr.utils.LogUtils`.

The need comes from consolidation. The shared pieces are moving to the EMM plugin's packages: `uexemm.utils.LogUtils`, `uexemm.privatevo.HttpRequrstResultVO`, and the RC4 and hex helpers that other files now use. The POST helper is being changed to return `HttpRequrstResultVO` from `uexemm.privatevo`. Keeping a `String` local would stop this file compiling, and the old `LogUtils` import points at a class that is going away. The other files already switch the same imports, so this file has to follow.

One option is to unwrap the result object into a string at each call site and leave the parser alone. I would rather not. That spreads four copies of the same unwrapping logic and throws away whatever the result object carries beyond the body, such as the response status. So I will only change the declared type of the four locals to `HttpRequrstResultVO` and pass the object unchanged to `changeToV3Result`. This needs the parser to have a `changeToV3Result` that takes the result object with the "info" key. I still need to confirm that overload exists, or add it, and that it reads the body the way the string version did. The method names, URLs, request JSON and the `getResult()` return stay exactly as they are, so callers see no difference.

The edge cases sit mostly in the parser. A failed or timed-out request used to reach it as a null or empty string, and I assume it handled that somehow. Now it may arrive as a null object, or as an object with a failure status and no body. The parser has to map both to the same failed result the callers already expect, not throw. The `JSONException` catch blocks around these calls stay as they are. They do not cover a null-pointer exception, so the null check has to live in the parser. I also need to look at any other call in this file that reads POST results, not just these four, to make sure none still treats the response as a string.

Beyond this file, every other caller of `sendPostRequestByFrom` across the plugin needs the same type change. Every remaining import of the old `LogUtils` and the old `HttpRequrstResultVO` must be pointed at the `uexemm` packages, and the old copies removed only once nothing references them. Related call sites are changing alongside: `closeAppDetial` and `closeSubmitAppEvaluate` now take a `String[]`, and the RC4 decryption uses `os_decrypt`. These belong to the same move and need to build together.

A test should drive each of the four operations with a stubbed connection. It should check three cases. A successful response whose "info" payload parses gives the same `getResult()` value as before. An error response gives the failure result. A null or empty response gives the failure result without an exception. A build check that no class still imports `uexappstoremgr.utils.LogUtils` or `uexappstoremgr.vo.HttpRequrstResultVO` would also catch any stragglers.